The gift ranking screen no longer builds against the room rank data model. Everywhere it handles rank entries (the stored list, the item click handler, the podium binding for the top three and the list adapter for rank 4 and below) it refers to an element type that the model does not provide under that name. As a result the screen cannot be compiled or shown. It should use the model's actual rank entry type, so the screen works again with the same behaviour. The podium, the numbering from 4 and opening a profile on tap should all work as before.

Right now the fragment declares the type `RoomRankData.RankListBean` in several places. These are the `rankList` field, the `onItemClick` lookup through `GiftRankFragment.this.adapter.getData()`, the sub-list taken after the top three, the `bindTopRank` signature, and `RankAdapter` (its generic argument, its constructor, `bindItem` and `convert`). The entity side is being filled in around the same time. Other beans now have real fields and getters, and `AttentionListAdapter` gets proper generics. The rank entry type that `RoomRankData` exposes, and that `getRankList()` probably returns, is `RankBean`. So every reference to `RankListBean` in this fragment is probably a compile error rather than a behaviour problem.

I could add a `RankListBean` alias or subclass to the entity so the fragment stays as it is. I'd rather not. Two names for one JSON element invite mismatched generics: assigning `getRankList().subList(...)` to a list of the other type, or passing it to `setNewData`, would still fail. So I'll point the fragment at the single entry type the model declares, in all of those places, and leave the logic alone. The generic argument on `BaseQuickAdapter` has to match what `convert` receives. For that reason the adapter's class header, constructor, `bindItem` and `convert` all move together.

Behaviour should stay exactly as it is. The adapter is only refilled when the rank list is non-null and has at least 4 entries. In that case it gets the entries from index 3 to the end; otherwise it keeps its previous rows. `bindItem` still shows the adapter position plus 4 as the rank. The click handler still reads from the outer adapter field, not the callback parameter. When `roomId` is empty and the application isn't initialized, it still opens `PersonActivity`. I'm not changing any of these quirks here. Beyond this file, I still need to search the project for any other uses of `RankListBean` and update them too. I also need to confirm that the entry type has the getters this fragment calls, such as `getNickname`.

For checks, the main one is that the module compiles. After that, a test or manual pass should confirm three things with five or more entries. The top three fill the podium through `bindTopRank`, the first list row reads 4, and tapping a row resolves the entry at that list position. A list of exactly three entries should leave the adapter's earlier contents untouched.